In UserCenterFragment several names hide what the code actually does. The method that non-temporary users go through before reaching account management is called validateUser. All it really does is ask the server whether the stored user has an email bound and then show a status screen. The six tile layout params are numbered layoutParams through layoutParams6, so you can't tell which tile each one belongs to. The bundle in showStatus is just "b". Please rename these so each name says what it holds or does. Behaviour must not change.

Today, in the account-management branch of the click handling, the code first checks whether the user is temporary with PaySharedPrefs isTempUser. A non-temporary user triggers validateUser. A temporary user goes straight to ManageAccountFragment through activity.showFragment. The Javadoc on validateUser says it asks the server whether the stored user has an email bound. The body builds a CheckEmailBindRequest and sets its cyUserId from the stored user id. Nothing in it validates the user in any wider sense. The name overpromises, and the comment at the call site has to explain what the name doesn't.

I'll rename the method to checkEmailBind, after the request it sends. It is private, so the only caller I need to update is the one in the click branch. I still want to search the file for any other reference before I finish. The Javadoc already describes the email-bind check, so it can stay as it is.

In the tile setup, six RelativeLayout.LayoutParams are created. Each has width screenWidth/3 and height screenWidth * bitmapHeight / (3 * bitmapWidth), and each goes to one ImageView: transactionIv, chargeDetailIv, manageAmountIv, serviceIv, questionIv, securityIv. The numbered names force the reader to match them up by position. I'll name each one after its view: transactionParams, chargeDetailParams, and so on. I considered collapsing them into one shared params object, since they are identical. The separate instances may be deliberate, though, because a LayoutParams object attached to several views can get mutated per view. Sharing would also be a behaviour question, not a naming one. So I'm keeping six objects with exactly the same arguments. That includes the small spacing difference in the first expression, which doesn't matter but which I'll leave as it is.

In showStatus, the Bundle named b becomes bundle. The "status" key, the code it carries, the setArguments call and the showFragment call all stay the same.

Edge cases are few, since this is purely renaming. Every use of each renamed local must move with it. Otherwise the file either fails to compile, or, for the params, a view could end up with the wrong object. That would still look identical here, because all six are built the same way, but it would be a trap for later. The method rename could collide with an existing member called checkEmailBind. I'll check for that, though none is likely. No other files should need changes, since everything renamed is private or local.

Testing is about preserving behaviour. For a non-temporary user, tapping the account-management tile should still send the email-bind request with the stored user id and then show PayStatusFragment with the status code. A temporary user should still open ManageAccountFragment directly. Each of the six tiles should keep width screenWidth/3 and the height from the image's aspect ratio; for example, the 360x270 case from the existing comment should still come out at 360x270. A successful build plus a quick look at the user center screen should cover the rest.